The product details delegates no longer compile against the updated shared MVP associate base and the renamed tracking parameters. SectionVisibilityDelegate, and the other product details delegates and components, need to be aligned with these APIs. Section visibility tracking must keep reporting the same recipe, position and food item type values.

SectionVisibilityDelegate extends BaseMvpAssociate parameterised on a non-null ProductDetailsContract.View. When a section becomes visible, it resolves the food item type and sends a tracking event to foodTracker. That event is built with recipeId, recipePosition and productType arguments taken from currentState and the resolved type. The associate base and the tracking event API now expect different shapes, so this call site and the supertype no longer match. I make the view type argument nullable, ProductDetailsContract.View?, the same way every other product details delegate and component declares it, so they all agree on one contract. I pass the same values under the new names: id, position and foodItemType.

I do not rename or remap any values. currentState.recipeId still goes into the id slot, and recipePosition into position. The rest of the call stays as it is: the week and subscription ids, the error logging through Timber, and the disposal into compositeDisposable. The other associates need matching updates. One example is switching from getState() to state. A test should check that a section visibility change tracks the event with the current recipe id, position and resolved food item type.